The order detail screen crashes when an order has no sender goods image, because the image URL comes back null. Opening such an order should show the screen normally, without a local goods photo, instead of force-closing the activity.

Right now the code takes order.getSenderGoodsImg() and calls split("/") on it at once, so a null URL throws a NullPointerException before anything else runs. The last segment is then appended to AppConfig.PHOTO_PATH, and FileUtils.exists is checked on that path to decide whether a cached copy is there. Orders without an uploaded goods image probably come back with a null field, which is enough to crash the activity.

I prefer a small guard to an early return, because the rest of the method probably sets up other views too. When the URL is null, I substitute a one-element array holding an empty string. That keeps urnNames[urlNames.length - 1] valid and keeps urlNamesImg as a plain PHOTO_PATH string, so I don't have to restructure the code. I also require senderGoodsImg to be non-null before the exists check. Otherwise FileUtils.exists on the bare PHOTO_PATH directory could succeed and wrongly treat that directory as the photo. In that case logoPath stays null. The empty-string case still splits to a single empty element, which is fine. A test should open an order whose goods image is null and check that there is no crash and logoPath stays null. It should also confirm that a normal URL still resolves to its cached file.